Drawing and reducer lambdas such as ContrastBarDrawer implement the project's own app.functions.Function1. That makes them incompatible with code that expects the standard Kotlin function type, for example Compose draw modifiers. These callbacks should be real Kotlin Function1<Object, Object> instances so they can be passed straight through.

ContrastBarDrawer and many sibling classes (ItemsFilter, FlagReducer, ContrastShapeDrawer, ContrastTriangleDrawer, StateTransform and others) implement app.functions.Function1. Several of them are handed to consumers that probably expect kotlin.jvm.functions.Function1. ExpandableIconContent, for instance, casts a remembered FlagReducer and passes it to a draw modifier. A project-local interface with the same shape is not the same type, so those hand-offs cannot work reliably. I could wrap each instance in an adapter, but that adds an extra object at every call site. Declaring the classes against kotlin.jvm.functions.Function1<Object, Object> is simpler: invoke(Object) keeps the same signature, so the method bodies stay as they are.

Every type reference has to move together. That includes the implements clauses, DeferredCall's callback field and constructor parameter, casts such as the one in ExpandableIconContent, and the @Override comments. ActionDispatcher also implements functions.Function1, which I still need to check against the new type. If app.functions.Function1 has no remaining users, it can probably go. A test should pin down that a ContrastBarDrawer is an instance of kotlin.jvm.functions.Function1 and that invoking it behaves as before.